When a template has a checked box followed by a box with no checked attribute, the light struct XML reports the second box as checked too. Each checkbox or radio button should be reported by its own state: a box with no checked attribute is unchecked, whatever precedes it.

I suspect the code that builds the light struct list, behind GetLStructXml, keeps the checked state in a variable that outlives a single form element. It probably updates that variable only when a checked attribute is present, so a box without one inherits the previous box's value. Resetting the variable at the end of each pass would fix this one case but stays fragile. I would rather work out the state fresh for every element, with a missing attribute meaning unchecked. The cases to keep right are checked='1', checked='0', a missing attribute, and a box at the start of the document. Other places that read the checked attribute, such as group lookups, may have the same pattern and still need a look.

The test loads a small document with two radio buttons. Box a has checked='1' and box b has no checked attribute. The expected output is exactly a as checked and b as unchecked. The test puts b second so that it fails under the current leaking behaviour. It calls GetLStructXml(false) so the plain XML can be compared directly, and it leaves the existing mixed-struct assertions as they are.